The screen tests can't grow past the one screen that has them. Everything needed to open a screen the way Android does, list the texts it shows, find its images and press a button to see what it starts lives privately inside the Screen10 test. The Start runner even reaches into that test class to borrow its view walker. I want to cover more screens, starting with ABDOMEN Y CHAMORRO, without copying that plumbing into each test. A screen that raises the runtime error alert while opening should fail its test outright, rather than only showing up later as a confusing assertion.

Right now Screen10Test builds its activity with Robolectric.buildActivity(...).setup().get() in its @Before. It carries a static recursive views walker and a private all() that runs it from the content view. It clicks a button by calling getView().performClick() on the component and then asks shadowOf(screen).getNextStartedActivity() for the intent. The Start runner calls Screen10Test.views directly. It also repeats the click-then-read-intent sequence, casting the field it got by reflection to VisibleComponent. So a second screen test would need its own copy of all this, or it would depend on a sibling test class as Start already does.

I'll pull these pieces into one package-private helper class that all screen tests and Start share. It opens a screen, walks views of a type, collects the visible texts in order, and clicks a component to return the intent it started, or null. The "VER VIDEO" label repeats on every workout screen, so it belongs there as a shared constant too. Opening is where I add the one new behaviour. After setup, it asserts that ShadowAlertDialog.getLatestAlertDialog() is null, so a screen whose startup code throws into the runtime error alert fails right there. I could have left the check to each test, but every screen needs it, and a missing check is exactly how a broken screen would go unnoticed.

The click helper takes Object, not VisibleComponent. Start gets its button through getField(...).get(activity), which returns Object, and taking Object keeps that call site free of casts. The helper does the cast itself. If someone passes something that isn't a visible component, the test fails with a ClassCastException, which is clear enough for a test utility. Returning getNextStartedActivity() directly also lets the error-alert test assert null on the click result. That replaces the separate null check it makes after looking at the alert, and checks the same thing: no activity started.

In Screen10Test, the image count currently removes every TextView from the ImageView list. As far as I know, a view is never both an ImageView and a TextView, since those classes don't extend each other. So that subtraction probably does nothing, and the count of 10 should hold when the helper is typed as ImageView and the cast inside the loop goes away. all() started from the decor view's content; the helper starts from screen.findViewById(android.R.id.content). Those should be the same view. The test that checks nothing else starts after a click still calls shadowOf(screen).getNextStartedActivity() once more, so the shadowOf import stays. The View, TextView and Robolectric imports go.

Start should switch to the helper's views and click, and drop its own shadowOf and VisibleComponent imports. It still builds its activity by hand, because it loads the class by name from a system property, and I'll leave that as it is. One thing to keep in mind: the new abdomen test opens its screen in a field initializer rather than in @Before. That should be fine under the Robolectric runner, which creates a fresh test instance per method. The "no alert" check depends on Robolectric resetting the latest dialog between tests, which I believe it does.

The new ABDOMENYCHAMORRO test should pin down three things: the exact ordered list of texts, including the quoted "V" EN JAULA label; Button5 starting an ACTION_VIEW with its YouTube URL; and Button1 going back to RUTINASMUJERES. Screen10's existing assertions should keep passing unchanged through the helper, which is the check that the refactor kept its behaviour.